Several coroutine bodies, effects, actions and composable lambdas in the camera and UI code return a placeholder singleton, l2.n_2.a, where a unit result is meant. This hides intent and ties callers to an unclear type. They should return the standard Kotlin Unit instead, so the code reads clearly and matches what Kotlin callers expect.

In ZoomAnimator, the i method builds a fresh instance through d and then calls k, passing l2.n_2.a as the result. The resume path of k also ends by returning l2.n_2.a. The same pattern shows up in CameraSyncEffect, PinchZoomHandler, UnitHintUpdater, the click actions and the composable content classes. Some of those store the value in a local declared as l2.n_2. Since the value only means "no result", I'll replace it everywhere with kotlin.Unit.INSTANCE and import kotlin.Unit. I'll drop imports of l2.n_2 where they exist and retype the locals as Unit. I won't leave a wrapper or alias behind, because that would keep the unclear name in use.

Each of these classes gets one consistent edit. The early return of outcome inside k stays as it is. It's probably worth checking whether anything else still refers to l2.n_2 before that class is considered unused. A test should pin down that the animator's i and k return Unit.INSTANCE when they finish.